DownloadUtility leaks file handles. Reading the bundled version JSON from assets never closes the asset stream. When a zip is extracted, each output file's stream is closed only if the copy loop finishes without an exception. Over repeated checks or a failed extraction this can exhaust file descriptors or leave writes unflushed. Every stream opened here should be released on both success and failure.

Right now parseLocalJsonFile opens "versions/" + lookupName + FILE_NAME from the asset manager. It reads available() bytes into a buffer and returns the UTF-8 string, but it never closes the stream. In the extraction loop, a FileOutputStream is opened for each entry. The buffered copy from zis writes into it, and fos.close() runs only after the loop, so any IOException from zis.read or fos.write skips the close. The fix is to wrap both streams in Kotlin's use. For the asset read, I make use the return expression so the string comes out of the block. For the extraction, the copy loop moves inside FileOutputStream(fileAbsName).use { fos -> ... } and the explicit close goes away. I could reach for try/finally instead, but use is the idiomatic form, it handles a null-safe close, and it keeps the original exception as the primary one.

The rest stays as it is: the single read relying on available(), the mkdirs handling for parents and empty directories, and the zis lifecycle. To keep the change small I'm leaving the loop body's indentation alone. A test should check that a normal extraction still produces byte-identical files, and that the output stream is closed when a write throws partway.